Several names in the game screen's activity are misleading or misspelled, which makes the code harder to read and maintain. The private reset helper is spelled "resetPositon". The loading-tip index is called "randomPick" though nothing is random. An output stream is named like an input stream, and a media-scan intent is called a video intent. Other locals are just numbered. Please rename these inside this activity so each name says what the thing is. Behaviour must not change: resetting the view, alternating tips, saving images, media scanning, and ad retries should all work exactly as they do now.

This is a readability pass on one activity with no change in behaviour. Right now the private helper resetPositon only forwards to mOPImageView.resetPositon(), and the static entry point callResetPosition invokes it on a given activity. Besides the typo, several locals have names that hint at the wrong meaning. In the loading-tips block, randomPick is read from "sp:loading:tips" with a default of 0. The stored value then flips, as the comment above it says, so the value is deterministic, not random. Next to the JPEG compression, fis is a FileOutputStream, and "fis" reads like a FileInputStream. videoIntent carries "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for a saved painting file, which is not a video. touchHandler and touchHandler2, and msg2 in the reward-failure branch, are numbered instead of named for their purpose.

I rename the private method to resetPosition. Because it is private, every caller is in this file. Here that is callResetPosition, but I still need to search the class for any other call before renaming. I leave the call inside it, mOPImageView.resetPositon(), alone. That method belongs to the image view class, and renaming it would spread the change to another file and its callers. It could be a separate follow-up. The public static name callResetPosition is already spelled correctly, so nothing outside has to change.

For the locals, the new names describe their role. backTouchHandler binds btnBack with BackClickListener, and resetTouchHandler binds mResetImageView with h0_2. The purpose of h0_2 is unclear from its name, but binding it to the reset image view is enough to name the handler. imageStream is the stream the bitmap is compressed into. scanIntent is the media-scanner broadcast. tipIndex is the value used for both tipsText.get and tipsDrawable.get and written back flipped. failMsg is the message sent with WHAT_RELOAD_REWARD and adType after 500 ms when an ad cannot be shown. I could use a helper or a comment instead of renaming, but the comments are already there. The trouble is the names, and renaming them is the smallest fix.

Edge cases only matter for correctness. Every use of each renamed local has to change together. In the tips block that means the putInt condition, the setText call and the drawable lookup, or the code won't compile or will pick a different variable. In the failure branch, failMsg has to keep the same what, obj and delay. The hint3 handling after it stays untouched. The try/catch around the bitmap write and the media scan stays as it is. So do bitmap.recycle() and the close order.

Nothing else should need updating. The static wrapper exists so other classes can reach the private method. Since its signature stays the same, callers of callResetPosition elsewhere are unaffected. I should still grep for any reflection or string use of "resetPositon" on this activity, which is unlikely but cheap to rule out.

A test here should pin down that behaviour is unchanged, not the names. callResetPosition should still lead to the image view's reset. The tips should still alternate: a stored 0 shows tip index 0 and writes 1, and a stored 1 shows index 1 and writes 0. A failed rewarded ad should still post WHAT_RELOAD_REWARD with the ad type after the delay. Beyond that, a clean build is the main check that no reference was missed.